FetchSingleCall sends the getPlants request before safeApiCall is entered, so a failing request throws out of invoke instead of coming back as a mapped error result. Request failures should go through the same error handling as everything else, and callers should receive a result rather than an exception.

Right now invoke calls receiver.getPlants(authorization = argument) eagerly and stores the BaseResponseData. Only after that does it hand the data to repository.safeApiCall with ::mapBaseResponseToBasicResponse. Because of that order, safeApiCall only ever sees a response that already succeeded. Any network or HTTP exception bypasses it, and the Result<BasicResponse> return type never carries those failures. The fix is to defer the request: I pass safeApiCall a suspend lambda that performs getPlants, so the call runs inside its error handling. I would rather do that than add a try/catch in each call class, which would copy the mapping logic. I also make the class implement suspend (PlantApi) -> ApiResult, with an override of invoke, so any code that takes a function can use it directly.

The sibling call classes change in the same way. PlantApi's parameter is now named accessToken, so I update the named argument to match. The safeApiCall signature probably changes to take a suspend () -> BaseResponseData<*>, and the mapper probably needs to produce ApiResult; both still need a look. A test should use a PlantApi fake whose getPlants throws, and check that invoke returns the error ApiResult instead of throwing. It should also check that argument arrives as accessToken, and that nothing reaches the fake until safeApiCall runs the lambda.